Several screens do their empty checks and string comparisons through a helper class, `t_2`, whose method names (`m1`, `n1`, `u1`, `T0`) say nothing about what they do. `HomeFragment` uses it in its order-count badge handling and in `getACode`. Readers cannot tell what these checks do without opening the helper. I want these checks expressed with the well-known utility library the project already uses, with the same behaviour, so the code reads plainly and is easier to maintain.

In `HomeFragment`, the order-count callback parses `GetOrderCount` with Gson. It returns early when `t_2.m1(orderCount)` holds. When the code is 0, it updates the "new" and "processing" tab badges only if `t_2.m1` reports the respective count as non-empty. A count of 0 or less hides the badge, and any other count shows it. `getACode(int value)` also returns early on `t_2.m1(value)`. The name `m1` is unclear. From how it is used, it is probably a null-or-empty check on an object. The project already depends on blankj utilcode (`SpanUtils` is imported here), and its `ObjectUtils.isEmpty` covers that meaning. So I switch these calls to it rather than renaming or wrapping the old helper. The other screens get the same treatment: `ObjectUtils.isEmpty` for object and list checks, `StringUtils.equals` for `T0`, and `StringUtils.isTrimEmpty` for `u1`. Their `j.z.t_2` imports come out, and I still need to confirm this file no longer needs that import.

For edge cases, `isEmpty` on a null `orderCount` or on a null boxed count must still skip the work. For `getACode`, the `int` is autoboxed, so `ObjectUtils.isEmpty` never reports it empty and the method always reaches the `switch`. I should check that this matches what `m1` did. A test should pin down four things: a null parse result returns early, null counts leave the badges untouched, counts of 0 or less hide the badge, and positive counts show it.